TransferClient and the related transfer classes are full of bare magic values. There is a literal (byte)2 for the channel priority, case 1 and case 2 for channel states, (short) 0 for the server address, and a 0x60 mask for the command group. The reader has to already know what each number means, and a wrong literal is easy to miss. The code should say what it means, using the project's existing named constants, while behaving exactly as it does now.

TransferClient asks for its "transfer." channel with a priority of (byte)2. It routes incoming data by masking the command with 0x60. In the state listener it compares against 1 and 2, and it adds or removes proxy (short) 0 for the server. The same literals appear elsewhere too. TransferResponder repeats the 1/2 switch. ClientTransferLibrary and TransferLibrary use (short) -32767 to mean "no address" and 0 to mean the server. The comments carry most of the meaning. I want those literals replaced by names that say what they stand for.

The names should come from where each meaning belongs. Channel.URGENT_DATA replaces the priority byte. ChannelEvent.UP and ChannelEvent.DOWN replace the state numbers. JinxAddress.SERVER_ADDRESS and JinxAddress.NULL_ADDRESS replace 0 and -32767. TransferProtocol.CATEGORY replaces the 0x60 group mask. I don't want to define private constants inside TransferClient, because every other transfer class would then keep its own copy. The switch in the state listener needs UP and DOWN to be compile-time constants for case labels, and that still needs checking in ChannelEvent. JinxAddress also needs to be imported in each file that uses it.

Each constant has to equal the literal it replaces: URGENT_DATA is 2, UP is 1, DOWN is 2, SERVER_ADDRESS is 0, NULL_ADDRESS is -32767, CATEGORY is 0x60. If any of them differs, the channel priority or the message routing changes without anyone noticing. A test should pin these values. It should also check that a channel that is already up still gets proxy 0 in the constructor, and that up and down events still add and remove that proxy.